Our custom crop screen configures the uCrop views with bare literal defaults: 0 for max bitmap size, 10.0 for max scale multiplier, 500 for the snap-back animation, 2 rows and 2 columns for the grid, and 0.0 for the "no preset" aspect ratio. Nothing ties these numbers to what the library actually uses, so they can quietly drift from it, and a reader can't tell that 0.0 means "use the source image's ratio". The screen's fallbacks should stay in step with the library's own defaults, and the code should say what each fallback means.

Right now the activity reads its configuration from intent extras and passes most of the values straight into the uCrop views. When an extra is missing, it falls back to a number typed inline. The max bitmap size falls back to 0 and the max scale multiplier to 10.0F. The wrap-to-crop-bounds animation duration falls back to 500, and the grid row and column counts to 2 each. When no aspect ratio list is supplied, the target aspect ratio is set to 0.0F. The comments next to some of these restate the numbers, so the same value lives in two places within a few lines of each other.

The trouble is that these numbers only mirror what the library does internally. The uCrop view classes already expose named defaults for these settings on CropImageView and OverlayView, along with a constant for "use the source image's aspect ratio". Copying the values by hand means that if the library's defaults change, our screen behaves differently from stock uCrop and nobody notices. The 0.0F aspect ratio is the least readable of them, because it looks like a degenerate ratio rather than a sentinel.

So I want every fallback to reference the library's constant instead of a literal. That means CropImageView.DEFAULT_MAX_BITMAP_SIZE, DEFAULT_MAX_SCALE_MULTIPLIER and DEFAULT_IMAGE_TO_CROP_BOUNDS_ANIM_DURATION. It also means OverlayView.DEFAULT_CROP_GRID_ROW_COUNT and DEFAULT_CROP_GRID_COLUMN_COUNT, plus CropImageView.SOURCE_IMAGE_ASPECT_RATIO for the no-list branch. Another option would be to define our own private constants in the activity. That only moves the duplication, and it keeps the drift problem. The extras and their key strings stay as they are, and only the default argument changes.

The max bitmap size is the one place where behaviour may actually change, not just readability. Our fallback is 0, and I need to check what the library's DEFAULT_MAX_BITMAP_SIZE holds. If it is also 0, probably meaning "compute from the device", the change is purely cosmetic. If it is some other value, screens opened without that extra will start using it. I think that is the right result, since it matches stock uCrop, but it is worth knowing. The other constants should match the 10x, 500 ms and 2×2 values in the comments. The SOURCE_IMAGE_ASPECT_RATIO constant should be 0, which is how setTargetAspectRatio interprets it. I still need to confirm those values in the library version we depend on.

Other work follows from this. CropImageView has to be imported; GestureCropImageView and OverlayView are already imported. The grid color and stroke width fallbacks already come from library resources, so they stay as they are. The comments describing the defaults can stay, but they become claims about the library that could go stale, so I'll keep them brief. Callers that build the intent don't need to change.

A test should start the activity with an intent that has none of these extras. It should then check that the gesture view's max scale multiplier and animation duration match the CropImageView constants. It should check that the overlay's grid row and column counts match the OverlayView constants. And with no aspect ratio list, it should check that the target aspect ratio is the source image's own ratio. A second case should pass explicit extras and confirm they still override every default.